The LPD client does not follow the print protocol's handshake. It sends file contents without waiting for the printer to accept each subcommand line, and it ends the data file without the terminating zero byte. Strict print servers can stall or drop such jobs. Jobs should be delivered in a form these servers accept.

Right now `LPDClient` writes the "Receive control file" line and then the control file contents straight away, without reading the acknowledgement the server sends after that line. The "Receive data file" path has the same gap. It also copies the file bytes one at a time and flushes, but never writes the trailing zero byte, while the control file does get one. A server that waits for the client to read its ack, or waits for the terminating zero, will stall or discard the job. I'll flush after each subcommand line, read one byte, and throw `LPDException` with the byte in hex if it isn't 0x00. I'll also write a zero byte after the data file. I'll update the comment, which still says the contents follow the LF directly.

The fake server in the test is as loose as the old client. It never acks the subcommand line and only reads a zero byte after the control file. It should ack each line before reading the announced count of bytes. It should then require a zero byte after each file and throw if one is missing, so that a job without the terminator fails the test.